The in-app campaign model class is named `Campaign2`, which is unclear and sits awkwardly next to the separate `Campaign` type. Give it a name that says it is the in-app message campaign, and update every user, including tests, so the build and test suite still work.

`Campaign2` wraps the campaign JSON and exposes `parse`, `fromJson`, `clone`, `equals` and `toString`. `InAppManager` keeps its `campaigns` and `historyCampaigns` maps keyed by notificationId with this type. The badge views, `InAppView`, `CreativeStudioView` and `AiqInbox` take it as a parameter. The "2" says nothing and is easy to mix up with `Campaign`, which `InAppManager` also imports. I am renaming the class to `InAppCampaign` in place rather than adding an alias, so only one name stays in use. Its `toString` text should change to match. The JSON keys and the stored-history format stay as they are, so campaigns already saved to preferences still parse with `fromJson`.

In `InAppManagerTest`, only the import and the `fromJson` call used to read the stored display history need updating. The test should keep checking that after one display the history under "campaignIdentifier" has one entry, and that a second `matchAndDisplay` is refused when `maxNumTimesToShow` is 1. Other users that are not yet updated still need a check, probably with a search for the old name.